The data-binding classes call the base binding API through one- or two-letter names, such as i(), p(), g(), c(), d() and androidx.lifecycle.s. They do not use the names the data-binding library publishes. VideoChatBinding is one of these classes. Its overrides and calls are hard to read and hard to check against the library. They will probably break when the library is upgraded. The binding for the video chat screen, and the sibling bindings, should override and call the library's documented methods and types by their real names. Behaviour must stay exactly as it is.

Today VideoChatBinding overrides i() to set mDirtyFlags to 0x8, the invalidate-all bit, and then calls p(). It overrides g() to report whether any bits are pending, and c() to do the actual binding work. Inside c() it reads the canSubmit LiveData through d(). The field-change handler casts its argument to androidx.lifecycle.s. From what these methods do, they match invalidateAll, requestRebind, hasPendingBindings, executeBindings, getValue and MutableLiveData. The constructor ends with i(), which is the usual invalidateAll call, and the view-model setter calls super.p(), which is the usual requestRebind. The comment in i() already calls 0x8 the invalidate-all bit. Nothing is wrong with the logic. The problem is that the names do not line up with the library surface these generated-style bindings are meant to extend.

I will rename each override and call site to the library name and leave every body untouched. The 0x8 assignment stays, as do the 0x2 bit in the setter, the 0x20/0x10 flags and the VISIBLE/INVISIBLE choice in executeBindings. The fieldId == 0 check in onChangeViewModelCanSubmit also stays. I could add wrapper methods that forward the old names to the new ones. That would keep two parallel APIs alive, and the @Override annotations would still point at the short names. A straight rename is cleaner. The @Override markers will then make the compiler confirm that each method really overrides the library one.

The same rename has to happen in the other bindings. That covers the direct `k = this` assignments, which become setContainedBinding. It also covers onFieldChange, IncludedLayouts with setIncludes, mapBindings and DataBindingComponent, so the whole set compiles against one base class. I still need to check that the base VideoRenderBinding declares the matching names.

A test should confirm that the binding still compiles with @Override in place. It should also confirm that the image becomes VISIBLE when canSubmit is true and INVISIBLE when it is false or null. Finally, it should show that hasPendingBindings is true right after invalidateAll and false after executeBindings runs.